On the desktop activity, most of the things a user does with desktop icons and widgets crash the launcher. Each one hits a placeholder that throws. That covers opening an app, folder or system icon (This PC, Recycle Bin, User, Themes, Network). It also covers adding a shortcut, removing a system-icon shortcut, uninstalling an app, emptying a folder, placing a widget, tapping the storage, battery or RAM widgets, and taking a camera picture for the wallpaper. These should all work as they would on a real launcher. Notification dots, battery updates and app removals also need to reach the desktop, because the desktop and its widgets otherwise go stale.

Right now `onItemClickListener`, `addShortcut`, `removeSysIconShortcut`, `uninstallApp`, `deleteDirectoryAndFile`, `addWidgetViews`, `getAppsLinksWidget` and `getCameraPermission` all throw `UnsupportedOperationException("issue 3")`. The activity also never listens for battery changes, package removal or the notification service's local "Msg" broadcast. It has no `onActivityResult`, so results from the themes, colours, camera, gallery and uninstall screens are dropped. The `batteryWidget`, `ramWidget` and `storageWidget` fields exist, but nothing feeds them.

For item clicks I branch on `AppData`. A real app launches through its `infoName` component when there is one, otherwise through the package's launch intent, and then its notification count is cleared. A non-null, non-empty `time` marks the promoted-app path: it launches if installed and otherwise shows `PromotionInstallDialog`. A folder icon (`dir_icon`) opens the file explorer at the folder's path. System icons are matched on their `AppConstants` pseudo-packages.

Every outside launch goes through one `start` helper. It uses `startActivityForResult` with -1 when no result is wanted, and shows a toast on a null intent or `ActivityNotFoundException`. That way a missing settings screen or launcher activity never crashes the desktop.

Notification dots live on `DesktopItemRecord.noti_count`. One routine both raises and clears the count for all of a package's records, skipping "AppEmpty" slots, and redraws only when something changed. This avoids needless grid rebuilds when an opened app had no dot.

Removing a system-icon shortcut empties its desktop records. It also resets the matching "present" preference so the shortcuts dialog can offer it again. I map the label to the key by index across two parallel arrays, which is a little fragile but keeps it local. I have to check that the label strings match exactly what the dialog writes.

Uninstall is the tricky one. The package-removed broadcast is the reliable signal, but I also handle the uninstall result. If `appToBeDeletedPkg` no longer has a launch intent, its records go. That covers the case where the broadcast is missed, for example while the activity is being recreated. The `EXTRA_REPLACING` check stops an app update from wiping its icons.

`deleteDirectoryAndFile` empties the folder recursively and keeps the folder itself. This matches the recycle-bin emptying it is probably used for. A null `listFiles` returns early.

`addWidgetViews` stores one "AppWidget" record in the "Widgets" parent, right-aligned in both orientations. It uses the short and long screen sides and widths of 100 dp for system widgets and 220 dp otherwise. Those widths need to stay in step with what `DesktopItems.getWidget` draws. The caller redraws.

For the camera I check the permission first and take the picture directly if it is granted. The camera writes into a MediaStore entry created up front. On `RESULT_OK` that entry becomes the wallpaper; otherwise the empty entry is deleted so the gallery doesn't fill with blanks. A gallery pick also sets the wallpaper.

The theme and colours results reapply the taskbar colour, falling back to the default when none is stored. In `onResume` I refresh the storage and RAM widgets and honour the grid-refresh flag that `BlurSettings` tracks. All receivers are unregistered in `onDestroy`. The local one matters most, since `LocalBroadcastManager` outlives the activity.

Tests should drive this as a user would, with Robolectric touches on desktop cells. They should pin down a few things. A "Msg" broadcast should set a dot that a tap clears. A removal broadcast should delete records but not when replacing. Removing a system icon should flip its preference. A full desktop should show the shortcut-limit toast. The activity should be destroyed after each test so receivers don't leak between tests.